The remote-config accessor that every feature flag goes through is still called RemoteConfig2, a name that says nothing about what backs it. Callers should use the clearer AutopilotConfig name instead. This keeps the code base consistent, and flag lookups stay readable. Each flag must keep the same topic, key and default value.

In this card, inflateLayout and setLabelSubtitle both read the "if_new_donepage_style" flag under topic "topic-74m38pxk4", defaulting to false, through RemoteConfig2.getBoolean. Both checks sit behind a comparison of two different string literals, "rocketCleanPro" against "solviVan". That comparison is false, so the flag is never actually consulted here. Because of that I am only renaming the call and changing no behaviour. The arguments and the default stay as they are. I am deliberately leaving alone the short-circuit, which reads oddly and whose purpose is unclear, so the change stays a pure rename.

The same call appears in the done activities, MemoryTestGate, PreferenceSwitchProvider, the promote rules, the call-assistant rules, SmartLockerActivity and ChargingScreenActivity, so they all move together. Imports that still reference RemoteConfig2 probably need updating wherever the class is imported, as SmartLockerActivity does. I still need to check whether this file imports it or sits in the same package. Any leftover reference fails to compile, so the build is the main check. A test would only need to pin down that the card inflates the same layout as before.